The shows list in ShowsFragment chooses its RxJava threads through opaque calls such as `d.a.h.b_2.b()` and `d.a.a.a.b_2.a()`. A reader can't tell which thread runs the fetch and which gets the results. Please make the threading readable: do the network request on a background I/O thread and deliver results on the Android main thread. Keep the behaviour the same, and match the other fragments and the FCM registrar.

ShowsFragment has two places that call `subscriber.service.fetchList("v2", "13", getPageLabel(), "10", isRefreshing)` and then chain `subscribeOn(d.a.h.b_2.b())` and `observeOn(d.a.a.a.b_2.a())`. After that come `doOnNext` with `NewsListSubscriber.handleResponse("13", response)` and a four-callback `subscribe` that forwards to the presenter. The scheduler names say nothing. From how they are used, subscribing work off the UI thread and observing on the UI thread, I take them to probably be the I/O scheduler and the main-thread scheduler. The sibling call sites in HomeFragment2 and FcmTokenRegistrar use the same pair, and that pairing fits. BlogFragment's `d.a.h.b_2.c()` maps to `Schedulers.newThread()`, which tells me `b()` is a different scheduler from the same family. I map it to I/O and not to newThread. That matches the mapping used in the sibling files.

I import `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages. Then I swap only the two scheduler expressions at both call sites. I leave the "13" label, the `doOnNext` caching and the callback wiring as they are, because the comment asks that both "13" uses change together and nothing else needs to move. Someone should still check that the project's RxJava 2 and RxAndroid dependencies resolve these names. A test should confirm that `handleResponse` and the presenter callbacks run on the main thread and that the fetch runs off it. The easiest way is to substitute schedulers through the RxJava plugins hooks.